On a project's page, the related projects that the server sends show in a section below the page, but tapping one does nothing. Users who see a project like "Clean the riverbank" under "Nearby" expect the tap to take them to that project's own page, as a project card does elsewhere. Today the section is a dead end, so people cannot move from one project to a similar one. Tapping a related project, or a company's project listed on the page, should open that project's page.

The project detail view model turns the screen's own actions into detail actions, or into navigation events for taps that only navigate. A company tap already sends a CompanyDestination. Anything without a dedicated branch falls through to `detailActionOf(action)`, and when that returns nothing, to `Observable.empty()`. RelatedProjectClicked has no branch, so a related project's tap probably lands in that fallback and is dropped silently. That matches what users see: the section renders but does nothing.

The fix is a dedicated branch for `projectui.ProjectAction.RelatedProjectClicked` that sends `app.common.ProjectRoute(action.projectId)` and returns `Observable.empty()`, just as the company tap does. Opening another project changes nothing in the current page's state, so it belongs with the navigation events and not in `detailActionOf`, which would mean inventing a detail action that does nothing. The route covers the project deep link (wtd://projects/{id}), so the related project opens through the same path a link would. I think the same action also serves the company's project list, but that wiring still needs a look.

The existing test already scrolls to the "Related projects" section and finds "Clean the riverbank". I'll extend it to tap that title and wait for the opened page's text. For that to work, the fake server needs a full project record for id 13 with its own `looking_for`, "River helpers", so the test can only pass if the new page actually loads from project 13. I'll rename the test and update the class comment so they say related projects open their own pages.